Stopping the radio with the play button and then getting audio focus back, or pressing play again, does not resume the stream. The player is left in a state where it cannot start, and a focus loss in between makes things worse. The Wi‑Fi lock also stays held after pausing. After a playback error, later focus changes or commands can hit a released player and crash. Only one error code is handled, so others leave the service in limbo. The background beeper task also outlives the service. Playback should recover cleanly, and resources should be let go.

In onStartCommand the "stop" branch calls mPlayer.stop() and relaxResources(false), but the object is kept. A later "play" calls mPlayer.start() straight away. A MediaPlayer in the Stopped state cannot be started without being prepared again, so on a device that call errs and the stream never resumes. The "pause" branch has the same problem, because pause() on a stopped player is invalid too. I track a stop with a field, mStopped. On "play" I clear it and call prepareAsync() rather than start(). The prepared callback should then start playback; I need to confirm that onPrepared does that. "pause" skips mPlayer.pause() while the player is stopped, but still relaxes resources and updates the status. I could release and recreate the player on stop, but that means rebuilding the data source and listeners. A flag is the smaller change.

The Wi‑Fi lock is acquired on every "play" and probably in playSong too, yet relaxResources releases it once. With the default reference counting the lock stays held after a pause. I make it non-reference-counted right after creating it in onCreate, so one release really drops it.

onError only reacted to MEDIA_ERROR_UNKNOWN. Other codes such as MEDIA_ERROR_SERVER_DIED fell through, leaving a broken player and a service that believes it is playing. I add a default label that shares the same body, so every error releases the player, shows the toast, sets the status to "Stopped" and stops the service. Once the player is released, mPlayer is presumably null, and an intent that still arrives, such as one from a focus change, would dereference it. I widen the guard so the action stays "" when mPlayer is null, and then no branch matches. The braceless if only covers the assignment, but with an empty action none of the contains checks is true, so that is fine. I also update the comment on that guard.

onDestroy unregisters the receiver but leaves scheduleTaskExecutor running, so the beeper can keep firing after the service is gone. I call shutdownNow() there.

The tests should check that the Wi‑Fi lock is not held after a pause. They should also check that a transient focus loss after an unplayable-stream error leaves the status "Stopped" without a crash. For the main bug, Robolectric's ShadowMediaPlayer with invalid-state emulation should show STARTED after the play button stops the stream and focus comes back, both with and without a transient loss in between. The test helper's media info needs a long duration so the stream doesn't complete in the middle of the test.